LocaleUtils offers several names for one check: whether the app is under the Latin (English) locale, where the DTOs show their "LT" fields. Two of them, isLithuanian and useLithuanian, along with DTO comments saying "under a Lithuanian locale", suggest the app supports Lithuanian, which it does not. Readers are misled about the app's languages. I want one clear name used throughout, and documentation that describes the real Arabic/English behaviour.

Today isLithuanian, isLT, useLithuanian and the method just above them (probably isLocalized) all return !isArabic(), so they are exact duplicates. InterestsDTO and another DTO call Companion.isLithuanian() in their name getters, while OffersDTO and NotificationDTO call INSTANCE.useLithuanian() in getTilte and getTitle. The class Javadoc lists these aliases, calls "Lithuanian" a misreading of "LT", and refers to unclear short names such as c.t.a.a_2.b(). All of that is noise for anyone trying to learn what the locale logic does. I plan to delete isLithuanian and useLithuanian rather than keep them as deprecated aliases. Keeping them would preserve the misleading names and give callers no reason to move. isLT stays, because "LT" matches the DTO field suffix. The Javadoc then lists only the real entry points and says plainly what wrap, setLocale and locale do.

Behaviour does not change, because every removed method has the same body as isLocalized. The DTO getters switch to Companion.isLocalized() or INSTANCE.isLocalized(). In InterestsDTO and the other Companion-calling DTO, the comments change from "Lithuanian locale" to "Latin (English) locale". In OffersDTO and NotificationDTO, they change from useLithuanian() to isLocalized(). Any other callers of the removed names still need a search, although the compiler will flag them. A test should pin field selection: under Arabic the plain getters return the plain field, and under English they return the LT field. That covers both the Companion and the INSTANCE paths.